The app's activities and fragments are scattered with unexplained magic numbers. Network checks compare against a bare 0, the OTP validity window is hard-coded as 90000 ms in several places, and there are similar literals for request codes, display limits and input types. Values that must agree are duplicated and easy to let drift apart. These should become named, shared values with no change in behaviour.

In OtpActivity, the confirm and resend click handlers both call `commonUtils.getNetworkStatus()` and treat anything other than 0 as connected. The resend success path stores an OTP expiry of `System.currentTimeMillis() + 90000`. SignUpActivity writes the same 90 seconds as `90000L` into the `otp_duration` preference before it opens the OTP page. If someone changes one copy and not the other, the timer shown after sign-up and the timer after a resend stop agreeing. The bare 0 also hides its meaning: it is presumably whatever NetworkUtil reports for "not connected".

I'll compare against `NetworkUtil.TYPE_NOT_CONNECTED` and import it. I'll replace the 90000 literal with a shared `Config.OTP_DURATION`, so the sign-up and resend paths read the same value. I have to confirm that `TYPE_NOT_CONNECTED` really equals 0 and that `getNetworkStatus` returns NetworkUtil's codes. Otherwise this silently changes which state shows the "No Internet Connection" alert. `OTP_DURATION` should be a long of 90000 so the addition behaves exactly as before. The same pattern runs through the SignIn, SignUp, ForgotPassword and ChangePassword activities, so those should change together. A test should check that the stored `otp_duration` is still about now plus 90 seconds, and that the offline branch still triggers only when there is no connection.